The "you have new messages" notification from the push service is broken. It never sets a small icon, and its tap action has no target, so the notification either fails to appear or does nothing when tapped. It should show the icon it is given and open the main page when tapped.

Right now showNotification builds a NotificationCompat.Builder with a title, text and default sound/vibration. It never calls setSmallIcon, even though the method takes an iconId parameter. Android rejects or refuses to post a notification without a small icon. The PendingIntent is also built from a null Intent, so tapping has nowhere to go. I'll pass iconId to setSmallIcon and point the intent at MainPageActivity, since that is the landing screen for message content.

I'm also adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent carries nothing that another app should be able to change, and newer platform versions insist that the mutability flag is stated. Request code 0 stays, so repeated notifications update the same PendingIntent. One thing still needs a look: whether the compile SDK version in use has PendingIntent.FLAG_IMMUTABLE available at compile time. A test should check that the posted notification has the given small icon and that its content intent resolves to MainPageActivity.